The live TV input setup screen, opened from the TV's input settings, does not get its dependencies or view model the way the rest of the TV app's screens do. It should behave like its hosting activity: write the live channel and then open the app's settings, or show the error when the app's language has no live channel.

The fragment is annotated @AndroidEntryPoint and takes its injected fields, userStatusManager among them, plus a LiveTvInputViewModel through viewModels(). The TV app's activities, though, get their objects from a component reached through BaseActivity, and their view models come from the activity's defaultViewModelProviderFactory. So the fragment probably ends up with a view model factory and injected fields that differ from what the hosting setup activity uses. I'll override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory, and in onAttach cast the activity to BaseActivity and call component.inject(this) after super.onAttach. Resolving it in onAttach means the fields are set before onStart runs the check. The cast assumes the hosting activity is always a BaseActivity, which I should confirm for LiveTvInputSetupActivity. The component also probably needs an inject method for this fragment. I'm also importing SettingsActivityTv under the alias PreferenceActivity, so the references to PreferenceActivity point at the TV settings screen.

A Robolectric test should start the setup activity with the application locale set to German and check two things: exactly one channel row is written to the TV provider, with the live channel's key as original_network_id, and the next started activity is SettingsActivityTv. With the locale set to English, the test should check that the error view becomes visible, that no channel is written, and that nothing is started. The English case is blocked because the language preferences report it as neither German nor French.